Printing multi-piece waybills with this label style has three problems. When the fusitong service type is used, every label printed after the first shifts further down the page, so later labels run off the paper. An order with no item entries crashes the printer code instead of printing a parent label. The small barcode in the lower section always encodes the parent number, even on child labels, while the text beneath it shows the child number. Each label should sit at the same fixed offset, an order without items should still print, and each small barcode should match its own label.

When the service name equals `print_name3`, the page-building method does `logo_h=logo_h+40`. `logo_h` is an instance field that starts at 37, so every call on the same instance adds another 40. The first label is placed correctly, and every later one drifts lower. I'll keep the default in a separate field, `logo_h_base`, and set `logo_h=logo_h_base+40` so repeated calls give the same result. Resetting `logo_h` at the top of the method would also work, but one base value that both the initializer and the adjustment use keeps the 37 in one place. The other logo branch might also need to set `logo_h` back to the base if styles can be mixed on one instance. That still needs a look.

The method also does `items.get(0)` with no checks, so a null or empty item list throws before anything prints. I'll make `msdItem` null in that case. For the parent label (i==0) I'll print just "母单号" with no "1/total" prefix when there is no item, and still print the mailno. The child branch still calls `msdItem.getNumber()`. Child labels should only come from orders that have items, but I'll check how the caller sets the loop bound.

In the lower section, the small barcode (`printBarMin`) is passed `orderQuery.getMailno()` or `sfOrderSt` unchanged. The comment there says the barcode carries the same number that is printed as text below it, and that text is per label. So I'll pass each value through `getZDCodeNum(...,i)`, the same helper that builds child numbers elsewhere. I'm assuming it returns the parent number unchanged for index 0, so parent labels stay the same. I should confirm that.

Tests should check that printing twice on one instance gives the same `logo_h` both times. They should check that an empty or null item list prints a parent label without throwing. And for i>0, the small barcode value should equal the child number shown in the text.